Several local variables in the check screen have names that mislead the reader. In onPrepareOptionsMenu, the delivery-conditions menu item is held in a variable called `create`. In the bonus-payment title code, the bracket positions are called `bonusTitle_i_R_S` and `bonusTitle_i_R_SE`, which are hard to read. The names should say what each value is, with no change in behaviour, so the colouring and menu logic can be followed at a glance. Similar naming cleanups are being made elsewhere in the app.

In onPrepareOptionsMenu the code looks up R.id.delivery and always makes it visible, but it stores the item in `create`, which suggests a different menu entry. Renaming it to `delivery` fixes that. In the bonus-payment block, bonusPaymentTitle is formatted with the account balance divided by 100. The code takes indexOf('(') and indexOf(')'). Only when both are found, meaning neither is -1, does it apply a ForegroundColorSpan from the opening bracket to the closing bracket plus one, because the span end is exclusive. The names `bonusTitle_i_R_S` and `bonusTitle_i_R_SE` hide the fact that these are just bracket positions, so `openBracket` and `closeBracket` read better.

This is a pure rename. The -1 check, the +1 end bound and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The comment already explains the bracket-inclusive span, so I am not restructuring anything, for example by extracting a helper. I also leave alone the existing edge case where ')' could come before '(', since behaviour must not change. The new names don't clash with anything else in these scopes, though I should double-check that no field shadows `delivery`. A test would only need to confirm that the delivery item is still visible and that the parenthesised part of the title, brackets included, is still coloured.